Account usage statistics come back wrong when they are requested for different date ranges. Once usage for one range has been computed, any other range asked for within the next fifteen minutes gets the same cached figures. Each date range should return its own usage.

The usage method in GWAccounts looks in the cache under ACT_STATICS_CACHE_PREFIX plus the account id. On a miss it computes usage, including tile storage, and stores the result for 60 * 15 seconds under that same key. The key leaves out startDate and endDate, so every range shares one entry. The first range computed decides what every later caller sees until the entry expires. I'll build the key once, put the range into it, and use it for both the get and the set.

I'll join startDate and endDate with a '\0' separator and hash the result with DigestUtils.md5Hex. That keeps the key short whatever the dates look like, and it stops two different pairs from running together into the same string. Null dates turn into "null" in the string, so they still give a stable key. Other places that clear this prefix by account id probably need a look, since the plain key is no longer written. A test should check that two ranges for one account come back as separate results and that repeating the same range hits the cache.